The payment page's "stay" offer, which is shown when a user leaves the page, is tied to the shelf repository from the old injection package. That repository is not where the to-stay popup request belongs. The offer should come from the purchase side, which owns that request, through the current injection package. The behaviour must not change: the offer is checked at most once a day per signed-in user, and the shown time is recorded per account.

Today RetainViewModel gets its repository from RepositoryProvider.getShelfRepository() in app.framework.common.injection. It reads and writes the last-shown time through repository.dataStore.preferenceStore with getLong and putLong, keyed by "last_retain_time_" plus dataStore.getUserId(). The purchase repository, PurchaseDataRepository, holds a coreStore and is where the toStayPopup call belongs. So I am switching to RepositoryProvider.getPurchaseRepo() from group.deny.english.injection. I will not keep the shelf repository and reach across into billing.

With that switch the stored time goes through coreStore.preferences and coreStore.userId. The preference accessors there are named h and r, and those names are unclear. I still need to check that h reads a long and that r writes one with the value first and the key second, the same order as putLong. I also need to check that coreStore.userId gives the same id as the old getUserId(). The key string stays the same, so times already saved by users should still be read. The rest of requestAction, including the call that fetches the offer, probably also needs to point at the purchase repo's method, and I should look at that.

A test should pin down four things. The key is per user. No new request is made within the same day. takeRetainInfo records the time whenever info is non-null, even if the offer is unavailable. It also returns the info only once and resets both fields.